The shopping tab's street-list loader does not line up with the current ShoppingFragment. It refers to fragment state under names the fragment does not use, reads the city from the wrong field, and types the server response as a single street item even though the endpoint returns a list wrapper. The loader is also private to its own file, so the fragment cannot call it. The street and pack lists should load page by page from the fragment again.

Right now the street loader is a private extension named runSuspend, and so are the sibling loaders for the like, nearby and street-like sections. Being private and top-level, none of them can be called from the fragment's own file. They also use names that do not match the fragment as it stands: getLocation() with cityName, requesting, refreshing, and bindingView in the siblings. The request is made as RemoteApi.request<StreetBean>, but the type token it passes describes a paged list wrapper, and the code then reads a list out of the result. I will make each loader public and give it a distinct name, so this one becomes fetchStreetPage. The fragment members they touch become internal. I could fold the loaders back into the fragment class, but keeping them as extensions is the smaller change. The response is typed as CommonListResp<StreetBean>. The code reads the fragment's location property and its city field, and uses isRequestPending and isRefreshing.

The branching stays as it is. Index 0 uses cityCode and pageNumber with one service path. Index 1 uses lzjidCode and packPage, and isRequestPending picks between its two paths. Any other index gets empty strings. A null location still sends empty city and coordinates. A test should pin down which service path is chosen for each index and pending state. It should also check that index 1 appends to packList, bumps packPage, and sets isRefreshing to true only when exactly 10 items come back. Other callers of the old names still need a look.